The bike DAO's update callables still point at the old DAO fields for the database handle and the pooled prepared statements. The auto-unlock flag update has to use the DAO's renamed members so that it keeps compiling and writing the same flag as the rest of the DAO.

Today UpdateBikeFlagCallable acquires its statement from dao.__preparedStmtOfUpdateBikeFlag and runs the update inside dao.__db's transaction. It binds isAutoUnlockEnabled as 1 or 0 in parameter 1 and the uuid in parameter 2, and in finally it ends the transaction and releases the statement. The DAO now exposes a database field and named query holders such as autoUnlockQuery. The sibling callables are moving to the same names: deleteAllQuery, deleteByUuidQuery, autoUnlockUpdateQuery and userDefinedNameQuery. Once the old underscore fields go away, this callable will no longer compile.

I'm only renaming references. Binding order, the transaction boundaries and the release in finally all stay the same. I'm not restructuring the callable, because the comments already tie its bind order to the shared statement's placeholders. I still need to check that autoUnlockQuery's SQL really takes the flag first and the uuid second. That matters because UpdateBikeSelectionCallable now also binds isAutoUnlockEnabled, through autoUnlockUpdateQuery, and the two could easily be mixed up. A test should pin three things: the flag lands on the row matching the uuid, a null uuid is bound as NULL, and a thrown update rolls back and still returns the statement to the pool.